The lazy-row code in SuggestionScorer builds its item-key and content-type lambdas from opaque helper classes, c0.r0_2 and a2.m0_2. Other list screens use the readable key/type helpers instead. This screen should match them so the list-building code reads and maintains the same way everywhere.

Right now SuggestionScorer builds its row from `terms`. It makes a key factory (`f6.m_2(27)`) and passes it with the list to `c0.r0_2(15, ...)` to get item keys. Content types come from `a2.m0_2(3, arrayList)`. Both go to `lazyRowScope.o` along with the item content lambda. The same pattern is being moved elsewhere: GridContent, PageListContent, GradeListContent and BranchLambda all switch their key lambda from `c0.r0_2` to `app.download.DispatchFunction`. GradeListContent also switches its type lambda to `ListItemGetter`.

I'll do the same here. I keep the mode numbers 15 and 3 and the arguments as they are, so each item's key and content type should not change. The item count and the content lambda also stay as they are. I still need to check that the `DispatchFunction` case for 15 and the `ListItemGetter` case for 3 do what `c0.r0_2` and `a2.m0_2` did for those modes. A test should check that row keys and content types for `terms` match across a reorder.